Pages that draw themed chrome, such as the main tab bar, the navigation bar and the players' seek bar, wait on the skin manager for their skin resources. The skin manager is never set up when the app starts, so it hands them nothing and they stay unskinned. At startup it should be given the theme's tab bar skin, the navigation bar skin and the seek bar skin. The navigation bar should use the worn skin where its files are on the device, and the defaults otherwise. That way every page gets its skin from the first launch.

During startup, AppInitializer calls DarkModeManager's initSkin and then registers a DarkModeSkinDelegate with HelperRegistry, so helpers can ask for colours, drawables and the dark-mode flag. Nothing initialises SkinManager. It gives out no skin models until init has been called with a SkinManager.SkinResProvider, so any page that asks it for a tab bar, navigation bar or seek bar skin gets nothing. I will call init right after the dark-mode setup, so the skin machinery is in place before pages start asking.

The provider interface asks for four RecordSource values: theme, wear, default and seekbar. I will pass an anonymous provider that maps them this way. The theme model is TabBarSkinResModel. The wear model is SkinConfigProvider, which covers the navigation bar and uses the worn skin's files where they exist and the defaults otherwise. The seekbar model is SeekBarSkinRes. The default slot gets an EmptyRecordSource instead of null, so callers do not need their own null checks. Each source is built once and kept in a field, so every call returns the same instance. A getter that built a fresh model on each call would probably redo its loading work and could give two pages different objects. I will add a short comment at the call site naming which skins this covers, because the slot names on the provider do not make the mapping obvious.

One related fix goes in with this. MainActivity.selectTabIndex currently checks the index against viewPager.getChildCount(). When onCreate reads the launch tab, the pages are not attached yet, so that count is too small and a valid index is ignored. The bound should be pagerAdapter.getCount(), with a guard for a null adapter.

Tests should check four things:
- After initialisation, SkinManager returns a non-null source for all four slots, and each getter returns the same instance on repeated calls.
- The default slot is the empty source.
- The navigation bar falls back to the defaults when the worn skin's files are missing.
- A launch tab picked in onCreate is actually selected.